Several tests read the live transform of one of the program's scene groups the same way each time: peek the node by name, cast it to a TransformGroup, make a fresh Transform3D and copy the transform into it. I want the test host to offer this read directly, so the tests state what they check without that repeated setup.

The Hosted test host already has a peek(group) that returns the named scene node as a plain object. ViewTest (in both shift and the mouse-behaviour test) and ForceFreeTest each cast that result to TransformGroup and fill a new Transform3D by hand. In the mouse test this also forces a shared Transform3D to be captured inside the await lambda. I'll add a transform(String group) method to Hosted. It builds a new Transform3D, calls getTransform on the cast node and returns the result. Because every call gives a fresh object, callers never share or reuse one. I'm keeping peek as it is, since other callers may still want the raw node.

The cast stays unchecked, so a group name that isn't a TransformGroup still throws ClassCastException, just as the inline code does. Hosted needs imports for Transform3D and TransformGroup. The callers can then drop their own TransformGroup import, though ViewTest still uses Transform3D. The rewritten tests already cover the behaviour: the mouse groups start at identity and change after a drag, and boxDoorRotator is not identity once the program starts.